On the My Profile screen, the profile load can fail or return no customer. When it does, the error is dropped without being reported. If the user then taps one of the B2B, printed member card or marketing consent toggles, the app crashes. The failure should be reported to the user like other errors, and taps on those toggles should do nothing until a profile has loaded.

In the launch block, `getCustomerProfileInteractor(Unit)` returns a pair of a DomainException and a customer, and the code throws away the first element. When the customer is null, `customerProfile = customer ?: return@launch` ends the coroutine and the lateinit `customerProfile` is never set. `onB2BCheckedClicked`, `onPrintedMemberCardChecked` and `onMarketingConsentChecked` each build an `UpdateLoyaltyCustomerInput`, probably from `customerProfile`. So any of them fired after a failed load throws UninitializedPropertyAccessException. The comment above that assignment already says so. To fix this, I keep the error from the pair and pass it to `handleError` when it is present, so the user sees what went wrong.

For the toggles, I add an `isInitialized` check at the top of each handler and return early, before `showLoadingDialog`, so no spinner gets stuck. A nullable property would also work, but it would touch every read site. The early return keeps the change small. I also update the comment to say the toggles ignore input until the profile is set. Tests should check two things: a failed profile load calls `handleError`, and each of the three toggle handlers neither shows the loading dialog nor triggers an update when no profile has loaded.